The start-up dispatch code no longer builds against the updated WebView compatibility library. In that library the start-up callback receives a result and the start-up config is created through a builder. WebView start-up and its main-thread callback should keep working on this library version.

In the kind-10 branch of `DispatchRunnable`, the code casts its three slots to a `WebViewStartUpConfig`, a `WebViewStartUpCallback` and a `Context`. It then reads `WebViewCompat.a` into a local `uri` that nothing uses, and calls `WebView.getWebViewClassLoader()` only for its side effect. The field `a` has an unclear name and probably no longer exists in the newer library in this form. Since the local is dead anyway, I'll delete it along with the `Uri` import rather than look for a replacement. Everything else in the branch stays as it is.

The other API changes land elsewhere. `CallbackRunnable` must now call `onSuccess` with a result. We measure no timings, so that result returns null from every getter. The test builds the config with `WebViewStartUpConfig.Builder(Runnable::run).setShouldRunUiThreadStartUpTasks(true)` and uses a one-argument lambda for the callback. The test should show three things. Nothing is seen before the main looper idles. The callback fires once when there is no provider and a context is given. It fires again with a provider present and a null context.